The WelbeZo column screen cannot get its dependencies because its component is still commented out of the aggregate component bridge alongside other disabled "P12" features. Enable it so the screen's dependency graph resolves and the feature works again, while the other P12 entries stay disabled.

Right now AggregateComponentBridge implements a long list of feature component interfaces, and many are commented out with phase tags like P10, P12 and P14. WelbeZoColumnComponent is one of the P12 entries: both its import and its place in the implements list are commented out. So the aggregate type does not expose the injection methods for the WelbeZo column, and any code asking the bridge for that component cannot compile or cannot be wired. The fix is to uncomment both the import and the interface entry. I leave RaffleTicketsFragmentComponent and the other P12, P10 and P14 lines alone, because only this one feature is meant to come back.

Other files need work too. The welbezo module probably has to be in the build dependencies. Its fragment and injection call sites, which are probably commented out in the same way, need to be restored. A concrete subclass or generated component may also have to supply whatever the interface needs, and I should check that. A test should confirm the app builds and that the WelbeZo column fragment gets its dependencies injected from the bridge.